The two ownership hooks in the skill classes are named canAfford and hasStock, but neither checks coins. They check whether the attack level or the defense item is already held. The misleading names invite misuse next to the real coin checks. The hooks should be renamed so their names say what they test.

In AbstractSkill.resolveTurn, the first branch runs when attacking and canAfford() is true, or when defending and hasStock() is true. That branch means the item is already owned, so nothing is bought and all three flags are cleared. None of the overrides checks coins. In WanaginSkill, canAfford returns whether the wana level is at least LEVEL_THREE, and hasStock always returns false because bombs never count as owned. The real affordability checks are separate, and they compare the coin count against costs. So "canAfford" sitting right beside a coin check is misleading, and "hasStock" hides the fact that it is the defense counterpart of the same idea.

I will rename both hooks to isAttackOwned and isDefenseOwned, with matching javadoc. That touches the abstract declarations, the call in resolveTurn, and the overrides in WanaginSkill, WanakinSkill and WanadouSkill. The bodies stay exactly as they are. Because the methods are protected abstract, the compiler will flag any subclass I miss. Any other callers or subclasses still need a look. Tests should confirm resolveTurn behaves as before. In particular, WanaginSkill defense should never take the owned branch.